The wish and crafting tests never use the game's real crafting or wish-picking. The crafting helper posts a crafted-item event for a result the test builds itself, so recipe matching is never exercised. The wish test checks that the wish table is built and sent, but not that choosing a wish gives the player anything. The tests should go through the game's own paths instead. A crafting grid should produce whatever the recipes actually yield. Choosing a Shenron or Porunga wish should put a QQ Bang of the right level range in the player's inventory.

Today `craft(result, grid...)` fills a `SimpleContainer` at every fourth slot. It then posts a `PlayerEvent.ItemCraftedEvent` with a stack the test made itself and returns that same stack. The handler gets to change the stack's tags, but nothing checks that a recipe matches the grid at all. That is why `otherGridsStayAsTheRecipeMadeThem` can pass a single bang or three bangs as if they made two untagged QQ Bangs. It is trusting a result it made up, not one the game produced. The wish test has a similar gap. It checks that the `CommandWish` entries hold "execute as %player% run qqbang wish" and "qqbang porungawish", and that a `SyncWishesS2C` delivery reaches the player. It never runs a wish.

I want the helper to take only the grid and hand it to the game's own crafting, `Game.get().craft(c)`. That runs recipe matching and the crafted-item handling together. The result then comes from the game, so the tests can say what the recipe really makes. They can also say that a non-matching grid gives an empty stack. I keep the diagonal placement at `i * 4` so the grid layout does not change. The `PlayerEvent` import is no longer needed. Posting the event by hand and also crafting for real would just test the handler twice, once against an invented result.

For wishes I call `Main.wish(p, "shenron", 2)` and `Main.wish(p, "porunga", 1)` after the table is sent. Those index values should line up with the commands the test already asserts: index 1 for Shenron and index 0 for Porunga. I still need to check how the wish entry point counts the index. Then I read levels from inventory slots 0 and 1 and expect Shenron to give 1 to 40 and Porunga 41 to 80. The wish entry point may throw, so the test method declares `throws Exception`. I give it a name that says it now covers granting too.

In the fusion test, two level-40 bangs must now yield an actual `ModItems.QQ_BANG` item. I add that check to the existing ones: level from 1 to 200, count 1, and every stat's absolute value within `getMaximumStat(l)`. Before, the item type was fixed by the test itself, so there was nothing to check.

The "other grids" test splits in two. A pair of bangs at different levels, 40 and 39, still matches the recipe. It should give one QQ Bang with no tag, so the special handling really is limited to equal level-40 pairs. A lone bang, a bang with a stick, and three bangs should not match any recipe and must come back empty. The stick case is new. It shows that a second ingredient that is not a bang is rejected by the recipe rather than passed through. The old expectation of two items came only from the stack the test made. A real craft gives one, so count 1 is what to pin down.

What the tests should lock in, then: real recipe output for a matching pair, empty output for grids that do not match, untagged output for pairs at different levels, and randomised but bounded fusion for two level-40 bangs. On the wish side, picking a wish really lands a bang in the inventory at the expected level band. This depends on the test harness offering crafting and wish entry points. Those probably change along with this test and need a look to be sure they use the same container and player.